The payment use case no longer lines up with the subscription repository. It imports a `Single` type with an unclear name, not the standard RxJava one the repository and API use. It also calls repository methods under names the repository does not provide, so the payment code cannot build. The LiqPay QR checkout, the Platon card payment and its fallback layout should all be reachable through the use case again. Callers should see no change.

Right now `PaymentMethodUseCase` imports `fc.Single` and calls `getCheckoutUrl`, `getPaymentMethod` and `getFallbackPaymentMethod` on `SubscriptionRepository`. The repository implementation, which I'm also moving onto `io.reactivex.Single`, `subscribeOn` and `map`, overrides `getLiqpayQrInfo`. Its private Platon builders are `paymentOnPlatonOmega`, which sends formid "TV", and `paymentOnPlatonOmegaPort`, which sends a single space. So I'm declaring the interface with `getLiqpayQrInfo`, `getPlatonOmegaPayment` and `getPlatonOmegaPortPayment`, typed on RxJava `Single`. The use case will then delegate to those methods. I could instead rename the repository methods to match the use case. I prefer the provider-specific names on the repository, and I keep the use case's public names so the screens that call it probably need no edits.

Each use-case method keeps its signature and forwards `amount` and `tariffId` unchanged. The -1 "no tariff" rule stays inside the repository. There is no automatic switch between the TV and portrait forms; the caller picks one. A test with a mocked repository should check three things. `getCheckoutUrl` goes to `getLiqpayQrInfo` with the same amount. `getPaymentMethod` goes to `getPlatonOmegaPayment` with the same amount and tariffId, and `getFallbackPaymentMethod` goes to `getPlatonOmegaPortPayment` with the same arguments. Each result must come back as-is.